The shared push helper in app.push.core is called PushHelper2. The name says nothing about what the class is for and reads like a leftover duplicate. Every vendor channel (vivo, Meizu, HMS and the rest) depends on it, so anyone reading the channel code has to guess its role. It should be renamed to PushCoreHelper across the push channels, with no change in behavior.

The vivo receiver uses the core helper in two places. onNotificationClicked logs the skip content and sends it as the payload, with the message params as extras, through sendPayloadNotification under PushChannel9.CHANNEL_ID. onReceiveRegId logs the regId and forwards every regId through sendRegisterToken. The other channels call the same static API: getLogger, sendRegisterToken, sendPayloadNotification, getTurnFlag and setTurnFlag. So the problem is only the name. I want a straight rename of the class, not a wrapper or alias left behind under the old name, because keeping both would let the unclear name linger.

Each call keeps its exact arguments, including the true, true flags and params in the vivo click path. The import changes in this receiver, in PushChannel9, in the Meizu receiver and in the HMS service. Other channels and the core class itself probably need the same edit, and I still need to search the project for any remaining PushHelper2 reference, including string or manifest use. No logic changes. A test should confirm that a vivo click and a regId callback still reach the core helper under channel 9 with the same values, and that everything compiles with no PushHelper2 references left.